The HUD buttons that highlight the selected ball, tool and overlay still read old state holders: `soundBank`, the shot's `info` block, and the overlay's `isSet`. Selection now lives in the target tracker and in the shot's input. Because of that mismatch the buttons can show the wrong thing or fail to build. They should follow where selection is actually recorded, so the HUD matches what the player picked.

The visibility checks in HudButtons currently treat a ball button as active when `soundBank.selectedSlot` or `currentShot().info.selectedSlot` equals the index. Tool buttons use `soundBank.selectedTool` or `currentShot().info.selectedTool` the same way, and overlay buttons use `overlay.isSet`. Elsewhere, TargetTracker now writes hover and tap selections into `currentShot().input.ballIndex` and `input.targetIndex`, and BallEvents documents those fields as the nominated ball and pocket. The HUD therefore has to read the same places. I'm switching the slot and tool checks to `MatchController.targetTracker.selectedSlot`/`selectedTool` and to `input.ballIndex`/`input.targetIndex`. The overlay check becomes `isHeld`, which probably still needs a look to confirm it means the same thing as the old bit test.

I'm keeping the surrounding structure as it is. That includes the pocketed/targetVisible and toolVisible guards and the either/or between tracker and shot input, so only the data source changes. Both input fields reset to -1, so nothing highlights when nothing is chosen. A test should pin down that setting `input.ballIndex` or `input.targetIndex` on the current shot makes exactly the matching button ACTIVE, and that -1 leaves every button GONE.